The settings screen's "check for update" button and version label depend on update calls with unclear single-letter names and on an in-app device info helper. Nobody can tell what the update flow does, or safely maintain it. The screen should keep behaving the same: show the installed version, and on tap run a manual check that reports the result through our own listener rather than a library popup. It should do this through readable, named calls and the shared device tools.

Right now `SettingActivity` fills `mCheckUpdateTv` from `DeviceInfo.getVersionName`. The update button shows an indeterminate, cancelable progress dialog, then calls `com.umeng.update.c.d(false)`, `c.a(new SettingUpdateListener(this))` and `c.b(this)`. The intent is unclear from those names. What the flow needs is: turn off the SDK's automatic popup, register `SettingUpdateListener`, and force a check. So I'm switching to `UmengUpdateAgent.setUpdateAutoPopup(false)`, `setUpdateListener` and `forceUpdate`, in that same order. The popup has to be off before the check starts, or the SDK would show its own dialog as well as ours. The listener already handles status 0 by showing the update dialog and status 1 with a toast, so its `c.a` call becomes `showUpdateDialog`.

The version label moves to `com.welnono.tools.DeviceInfoTool.getVersionName`. I need to confirm it takes a Context and returns the same version name string. The same rename applies in `LaunchActivity`, where it supplies the device UUID, and `MainActivity` gets the same treatment for its update and analytics calls. Whether the old `DeviceInfo` helper is still used anywhere else needs a look.

One edge case: the update listener is probably stored globally by the SDK. That means a listener set here may still be active when `MainActivity` calls `update` later. A test should check three things: tapping the button opens the progress dialog; the check goes through `SettingUpdateListener` with no SDK popup; and the label matches the installed versionName.